When a local event's page is open and a deal's page is opened over it, sharing the deal to WeChat friends also counts as a share of the event underneath. WeChat's success answer reaches the event's page, which still waits for it, so the event gets a second post/share record. Only the page that started the WeChat share should record it. Other pages already behave this way. The event's test should cover the case so the event's share count does not drift again.

The event page records a WeChat share when WeChat answers with success. It knows the answer is its own by checking the app-wide App.wechatSharedGlobalState key, which it probably sets when it starts its share. The deal detail page's ShareClickHandler callback dismisses the panel and records the share through ShareHelper, but it never touches that key. So when the deal shares to WeChat, the key still holds the event's value. The event page, still alive under the deal, takes WeChat's success as its own and posts a second share for dealId "401".

The fix is in DealDetailActivity. When the shared target starts with "wechat", it writes a fresh key, "WX" plus the current time, into App.wechatSharedGlobalState. The comment there says the other pages store their keys the same way. Any page left open below then sees a key it did not set and ignores the answer. I could add a special check to the event page for pages opened over it, but that only fixes one pair of pages. Making the deal page follow the same key convention fixes it for any page underneath. Two shares in the same millisecond could in principle share a key, but a tap cannot happen that fast.

For the test, the event test first shares to WeChat and waits for the total "1". It then opens deal "402" through DeepLinkRouter.openDealById and builds the started DealDetailActivity. It shares to WeChat there with the existing helper from SPDetailActivityTest, so sharedOnWeChat has to become public. Finally it asserts that the event's post/share records for dealId "401" still number exactly one, then finishes the deal page before the Facebook part runs.